The click handlers for the global-setting time fields still call the fragment's unclear `g()` to get the context for `DialogUtils.showTimeDialog`. This hides what is passed and why. They should use the standard, readable accessor for the fragment's hosting activity, matching the other dialog callers.

In `DurationSettingClickListener`, both branches open a time dialog. Kind 0 edits `touchTimeDuration` with 1 and 60000 as the last arguments. Any other kind edits `timeBetweenRepetitions` with 1 and null. Each branch passes `fragment.g()` as the first argument. The header comment also says "the fragment's g()". The name says nothing. The value is clearly the fragment's host activity, so `getActivity()` is the honest name. I am switching to the standard accessor and not adding a descriptive wrapper on the fragment, because that would just be another alias for the same thing.

`TimeSettingClickListener`, `ScriptTimeClickListener` and the delete path in `ScriptNavListener` get the same treatment, so every call reads alike. In `ScriptNavListener` the dialog's `.c(-1)` also becomes `getButton(-1)`. The comments that mention `g()` need updating too. The string ids, the input fields and the 1/60000/null arguments stay exactly as they are. `getActivity()` can return null when the fragment is detached. I should check that `g()` behaved the same way before relying on it. A test should click each kind and confirm that a dialog opens on the host activity with unchanged arguments.